The PayPal return test for BraintreeWebActivity assumes the WebView is the first child of the content view. Once the activity draws its WebView from the activity_web binding layout instead, that assumption no longer holds. The test should find the WebView wherever it sits in the hierarchy.

Right now returnFromWeb in BraintreePaymentTest builds BraintreeWebActivity with Robolectric and casts getChildAt(0) of android.R.id.content to WebView. That only worked because the activity called setContentView with a bare WebView. The activity is moving to BindingActivity with R.layout.activity_web and takes binding.webView. From here on, the first child of the content view is the layout's root, and the WebView is somewhere inside it, so the cast would fail.

I could hard-code the layout's view id. I would rather not tie the test to how activity_web is arranged, which I still need to check. Instead, a small local recursive helper walks from window.decorView through ViewGroup children, using androidx.core.view.children, and returns the first WebView it finds. That works for both the old and new hierarchies. It assumes the layout holds exactly one WebView. The test's assertions stay the same: the last loaded URL is the paypal page, and shouldOverrideUrlLoading catches getReturnUrl with the token and PayerID.